On the group chooser screen, the composite group avatar built from members' pictures is sometimes made too early, before all member images have loaded. The result is a mosaic with missing tiles. The avatar file is also written without closing its output stream, so file handles leak. Separately, after the group list is filtered, the alphabet index bar keeps the letters from before the filter, so jumping by letter lands in the wrong place. The avatar should always include every member image, and the letter bar should match the list currently shown.

Right now, when I build a group avatar, I loop over up to `size` member images (capped at 9). I set `mDownCount` to true on the last loop iteration. Each load's `onFinished` merges `bitmaps` when `mDownCount` is set. But the flag is flipped when the last request is issued, not when it completes. So the first callback that fires after the loop has ended probably sees true and composes from a partial list. Since `mDownCount` is a shared field, overlapping group loads can also interfere with each other. I'll give each call its own counter: `total` captured from `size`, plus a one-element `finished` array that every `onFinished` increments. I compose only when the count reaches `total`. A single-slot array keeps it mutable inside the anonymous callback. This assumes callbacks run on one thread, which I'd want to confirm. It also assumes `onFinished` fires on failures too, or a failed load would stall the avatar.

The JPEG write currently passes a fresh `FileOutputStream` straight to `compress` and never closes it. I'll hold the stream, compress, and close it in a finally block. Close can throw, so the catch widens from `FileNotFoundException` to `IOException`, and I need that import.

In the filter method, after updating the list visibility, I'll clear `mAdapter.mLetterIndexes` and call `setLetterBar()` so the index matches the filtered list. Tests should check that a group of several members produces an avatar only after all loads finish. They should also check that the letter bar after filtering shows only letters present in the results.